The Firebase jobs test feeds the auto-init call the string "false", but callers send a real boolean, so the test does not reflect real use. It also never checks that a call without a topic fails with an error. Both should be covered.

Right now the test drives ResultDispatchTask with kind 11 and an "enabled" value of the string "false". It expects a map with isAutoInitEnabled set to false. Callers across the method channel probably send a Boolean, so the assertion passes on input the handler would never get in practice. I'll pass a plain false instead. The handler's own reading of that argument still needs a look, so that a real boolean gives the same result.

I also want to cover a missing argument. I'll build TrackerRunnable with kind 12 and only "appName" set to "[DEFAULT]". I'll run it on a fresh TaskCompletionSource and assert that the task's exception is a NullPointerException. I'm running it directly, not through step, because step probably expects success. The check goes after the unsubscribe step has emptied topics, so a wrongly accepted call cannot hide behind an earlier subscription.